TitleView's constructor is hard to read. It casts a result from findViewById that no longer needs a cast, uses a raw Class type, and keeps the hosting activity's class in a variable with the terse name "act". I want it tidied with no change in behaviour, so that it fits the cleanup being done across the app.

Today the constructor inflates view_titlebar and wires the back button. It then looks up the title TextView with an explicit cast. When the context is an Activity, it compares that activity's exact class against MineInfoActivity, ServerSettingActivity and WarningDetailActivity and sets the matching Chinese title. Any other activity, including a subclass of one of those three, keeps the layout's default text. The cast is redundant because findViewById is generic and infers the type. The raw Class draws a warning. "act" reads poorly next to the fuller names going in elsewhere.

I'll drop the cast, type the variable as Class<?> and rename it activityClass. I'm keeping the == comparisons rather than switching to instanceof or isAssignableFrom, because that would give subclasses a title and change behaviour the comment documents. A test should check that each of the three activities gets its title and that any other activity, subclasses included, keeps the default.